The encrypted-storage delegate provider for UniversalKeySet takes an untyped custom serializer and an untyped `KSerializer<*>`, and it wraps the value as non-nullable. The persistor now deals in typed, nullable values, so this signature no longer fits it. The provider needs typed, nullable-aware parameters and a nullable stored type, so that callers type-check end to end.

Today `EncryptedUniversalKeySetProvider` accepts `customSerialization` as a raw `CustomPersistorSerializerAndDeserializer` and `specificSerializer` as `KSerializer<*>`. It builds an `EncryptedWhenStored<UniversalKeySet, UniversalKeySet>`. Meanwhile the persistor API now takes `value: Type?` and `KSerializer<Type?>` in `storeValue`, and `KSerializer<Type?>` in `getValue`. The key-management code already builds a `CustomPersistorSerializerAndDeserializer<UniversalKeySet>`. The star-projected serializer and the non-null value type therefore no longer match, and `initialValue` can already return null. I'll parameterize the custom serializer with `UniversalKeySet`, type `specificSerializer` as `KSerializer<UniversalKeySet?>`, and make the delegate's value type `UniversalKeySet?`. The `typeInfoImpl` call keeps using the non-null `UniversalKeySet` type, since that describes the data family and not nullability.

The sibling providers for Device, SignatureKeyPair and SymmetricAuthenticatedEncryptionKey get the same reshaping, so the generated pattern stays consistent. Property declarations using this provider now see a nullable type and probably need a look. A test should store a key set, read it back, and store null, covering the round trip through the nullable serializer.